The song-list-from-start test only confirms that the selected song's id is "Twinkle Twinkle Little Star" after picking it. That doesn't prove anything audible happens. With magic keys, pressing any key should play the song's first note (C4), and the test should check that. The learning-list check that follows should run only after the transition back to the main screen has finished.

Right now, after `pickSong(start, 0)`, the test checks that the song list is gone and the current screen is a `MainScreen`. It then reads `getSongId()` from the asset manager's selection. That tells me which asset is selected but not whether the magic-keys behaviour works. I want a check that goes through audio. I'll tap at (900, 600), then walk every stream in `BASS.getStreams()` and collect the note numbers from note-on events. A note-on is an event whose type field is 1 and whose high byte of the parameter (velocity) is nonzero; the note is the low byte. The last note collected should be 60, which is C4. I check the last note rather than the first so that any earlier sounds, such as the UI or preview, don't break the assertion. If no note-on is recorded at all, `notes.get` throws, so the test still fails.

The tap probably starts or affects a screen transition. Opening the learning list immediately could then race with it. So I'll advance `start.frames(30)` before calling `openSongList` with `LEARN_LIST`. The imports for `BASS`, `ArrayList` and `List` need adding.